Reading the EPUB reader code is harder than it should be because the shared publication-layout checks and the helper that applies an action to every page web view have short names that say nothing. Callers need comments to explain them. Each call site should say plainly what it checks or does, with behaviour unchanged.

In R2CountingWebView, the pager's web views are stopped through g0_2.C(listener.pager(), StopAllWebViewsAction.STOP_ALL). Anchor resolution is guarded by g0_2.z(publication!!), and a nearby comment has to explain that this means "reflowable only". Other callers, such as R2WebView and EpubActivity, also use g0_2.y where a fixed-layout check is meant. The same names appear across the search listener, the reload coroutine, the bookmark ribbon update and SmilHighlighter. The meaning lives only in comments, which makes it easy to misread a condition.

I'll rename C to forEachWebView, z to isReflowable and y to isFixedLayout. I'm renaming rather than inlining publication.isFixedLayout checks at each site, because the helpers probably hold logic of their own that I shouldn't duplicate. That means changing the helper declarations and every Kotlin and Java caller together, including the kotlin.reflect.g0_2 references from Java. Comments that quote the old names need updating too.

Behaviour must not change, so existing reader tests should pass unchanged. A small test could pin down that isReflowable and isFixedLayout give the expected results for a reflowable and a fixed-layout publication.

In SmilHighlighter, a local named isFixedLayout is assigned from the reflowable check. That naming clash probably deserves a separate look.